The price details sheets in the parking flows cannot get their loader view model from the dependency graph. The activity component's view-model key set lists this entry under an unclear name ending in ".viewmodel.a", and the view model component has no matching entry or provider. A request for this view model therefore has nothing to build from, and the sheet cannot show a price. The loader should be available like the other flow view models, so the sheet can fetch the price service's estimate and display it.

The view model component builds a map from fully qualified class names to SwitchingProvider instances, numbered up to 69 for RequestParkingViewModel. The provider's get() switches on that id and throws AssertionError(id) for anything it does not know. The price details loader has no key here, and the activity component's key set names it with an unclear ".viewmodel.a" key. So the two sides disagree, and the loader cannot be created. I'll change the activity's key to the real class name, PriceDetailsLoaderViewModel, and add the same string to the map here. The two strings must match character for character, including the existing "componenet" spelling in the package. Fixing that spelling is not part of this work.

The new entry takes id 70, the next unused number, and case 70 builds the view model. The loader needs a price repository. I considered wiring it through the module the way getParkingAreaRepoProvider supplies RequestParkingViewModel. I don't know of a module provider for prices, though, so I'll build a PriceRepoImpl inline. It takes a PriceClient created from the app component's retrofitProvider and the result of createPlatformInfo(). This gives each loader instance its own repository. That looks fine for a stateless client wrapper, but it is worth confirming that PriceRepoImpl holds no cache that callers expect to share.

I'll add the PriceDetailsLoaderViewModel import. PriceRepoImpl and PriceClient are used unqualified, so I need to check that they are already imported or add them. A test should resolve the view model by its class-name key, get a non-null PriceDetailsLoaderViewModel without an AssertionError, and confirm that the activity's key set contains the same name.